When the contacts list scrolls, rows with no lookup id, phone number or public key sometimes show another contact's values. A missing value should show as empty, so each row only ever displays that contact's own data.

In `bindView`, I read `lookupId`, `unique_phone` and `public_key` from the cursor and only call `setText` on the matching `ViewHolder` field when the value is non-null. `CursorAdapter` reuses row views. So when a contact lacks one of these columns, the TextView keeps whatever text the earlier row bound into it, and the list shows stale data. The null guard is the cause. It does not protect against anything, because `TextView.setText(null)` is fine and just leaves the view empty.

The simplest fix is to set the text every time, null or not. That is clearer than adding an else branch that clears each field. I am leaving the `_id` guard as it is, since `_id` is probably never null, though it could get the same treatment later. A test should bind a row with all values, then rebind the same view with null lookup id, phone number and key, and check that those three views are now empty.